In FranHelper, the two private factory methods have each other's names. createNativeAd builds a BannerAd and createBanner builds a NativeAdController, so every call site and every reflective test reads backwards. The name should say what each method makes. Fixing this stops later edits from putting the wrong ad type into a slot, and the ad objects placed in the top and bottom slots must stay exactly as they are.

Right now createNativeAd in FranHelper returns a BannerAd by calling loadBanner, and createBanner returns a NativeAdController by calling loadNativeAd. The setup code therefore calls createBanner for the top native unit and also for the bottom slot when a bottom native id is given. It calls createNativeAd for the bottom banner fallback. The behaviour is correct, but only because both names are wrong in matching ways. I'll swap the two method names so each matches its return type, keep their bodies and default gravities as they are, and update each call site in the slot setup. The top slot and the native bottom slot then call createNativeAd, and the banner fallback calls createBanner. I'm choosing a rename over swapping the bodies, because moving the bodies would leave the defaults Gravity.BOTTOM and Gravity.TOP where they are and change what the default-gravity calls do.

The tests in AdJobsTest look up these private methods by string through callHelper, so a rename breaks them silently. The compiler doesn't check those strings, and each one would end in a failed cast rather than a clear error. In pendingSlotsAreHandedTheActivity, eachNativeLoadReplacesTheLastAndReloads and the layout test, each lookup needs to use the name that now matches the cast. The casts to BannerAd and NativeAdController are what pin the mapping down. While I'm in the file, I'll tidy the LifecycleListener constructor property and drop the redundant Companion. qualifier on purchaseHelper. Neither change affects behaviour. Other reflective callers of these names probably deserve a search too.